Every screen test in the Robolectric suite repeats the same setup. Each one clears the static edited image and the bitmap list before it runs. Each one clicks a home button, takes the next started intent and builds the target activity by hand. The text sticker test also has to idle the main looper so ButterKnife accepts clicks in later tests. The tests should hold only what they check, with state reset and the opening of screens done in one dependable place, so new tests can't forget a step.

Right now each test class carries its own @Before method that sets MainActivity.editedImage to null and clears MainActivity.bitmapArrayList. Each test then reaches a screen in three steps: HomeActivityTest.click on a home button, shadowOf(home).getNextStartedActivity(), and Robolectric.buildActivity(...).setup().get(). TextStickerTest also idles the main looper after confirming, with a comment saying this lets ButterKnife take clicks again in later tests. That is hidden order-dependence: if one test leaves it out, a later test's clicks can be lost. SaveImageTest builds the list screen itself after pulling the next started intent.

I want one helper on HomeActivityTest that clicks a button, takes the started intent and returns the built activity of the given class. Every call site then shrinks to a single line, and the unused Robolectric, Before and shadowOf imports go away. The per-class reset should probably move into the shared start path, since every test begins there. The looper idling should also be handled in one place rather than per test. I need to check where HomeActivityTest actually does both, because I'm relying on it.

In SaveImageTest, the list screen is now opened before the broadcast and PNG checks. Those checks read what the click already produced, so the order should not matter, but I'll confirm the scan intent is still the last one sent. The tests should keep passing in any order, which is the real proof that the shared reset and idle work.